SwitchObserver no longer builds. It still calls callback methods and a logging tag by names that have since been renamed elsewhere in the project. The observer needs to follow the current callback interface and tag naming, so that the email and phone verification notifications and the error and ad-resource logging keep working as before.

When a send-code response arrives, SwitchObserver checks sendMethodValue. For email it reads the address from userContact and calls onCodeSentToEmail on the referent of callbackRef. For a value of 2 it reads the phone and phoneArea and calls onCodeSentToPhone. Both branches first guard on callbackRef.get() being non-null. Log calls pass TAG. The callback interface probably now exposes onEmailVerify and onPhoneVerify instead, and the tag constant is now a lowercase tag, so these references no longer resolve. I'll switch to the new callback names and to tag in the send-code info log, the sendVerifyCode error log and the ad-resource warning.

Because callbackRef is a weak reference, get() can return null between the guard and the call, though Kotlin does not force a null check on it, since the existing calls invoke it directly. So I'll use the safe call ?. on the invocation and leave the existing guard in place. That way a cleared referent just skips the notification. The arguments stay the same: the email for email, and area plus phone for phone. A test should check that a response with sendMethodValue 2 reaches onPhoneVerify with phoneArea and phone, and that a cleared reference does not crash. I still need to confirm every implementer of the callback has been renamed to match.